Picking and shipping from a location is wrongly governed by its inbound lock. A location that is only in-locked blocks picks, and an out-locked location does not. The pick-lock check should follow the outbound lock (plus the count lock). Also, asking a non-storage location how much it can hold should return zero without first touching its stowage settings.

Today isPickLock returns true when isInLock or isCountLock holds. That is backwards: an in-lock should stop put-away, not picking. So shippingAdjust on an in-locked location reports location.locked, while an out-locked location lets stock leave. The fix is to test isOutLock together with isCountLock. I'll update the posting test so the location.locked failure comes from a new location with setOutLock, not the in-locked one. The in-locked fixture stays for whatever other checks use it, which I still need to look at.

In canPutAwayQuantity and canPutAwayLPQuantity, getStowage().getFullRate() runs before the STORAGE type check. A non-storage location with no stowage would probably throw instead of returning 0. I'll move the type guard to the top of both methods so getStowage() is never reached for those locations. A test should pin down that an out-locked location fails with location.locked. It should also show that a non-storage location returns 0 from both capacity methods.